The task that runs a result transform still relies on an unclearly named flag on BasePendingResult and an onTransformedResult hook on GoogleApiClient. Neither fits the Play services API the rest of the module now targets. It should build against that API. The source result must still be released, and the client must still be told when the transform finishes.

Right now run() sets BasePendingResult.O000000o to true before the transformer runs and clears it in finally. It then posts what 0 or what 1 to the error handler. After that it releases the source result via deliverResult, and calls onTransformedResult on the client if the weak reference still resolves. The neighbouring code has already moved to real types: zac, ResultTransform, Handler, zacc.zabb() for the executor, and zam()/zat() on results. So this flag and hook are probably left over. What the flag does is unclear, and the real BasePendingResult probably has no counterpart. I am dropping it, but I still need to check whether anything reads it while a transform is running.

For the notification I cast the client to GoogleApiClientImpl and call removePendingTransform. That cast throws if some other GoogleApiClient ever arrives, so I want to confirm that only the impl creates these transforms. Tests should check three things. A transformer that throws still posts what 1 and still releases the result. A cleared client reference skips the removal. A live client loses the pending transform.